The NFC reader's foreground dispatch setup builds its pending intent using the bare integer 536870912 as an intent flag. The doc comment has to explain that this number means FLAG_ACTIVITY_SINGLE_TOP. Readers should be able to see what the flag is without decoding it. The code should say what it means on its own, with behavior exactly as today.

In enableDispatch, NfcReader registers foreground dispatch when no activity is held or when the held activity's class differs. In both branches it builds the PendingIntent from an Intent aimed at the activity's own class with addFlags(536870912). That value is FLAG_ACTIVITY_SINGLE_TOP, which is what lets tag intents reach the running activity instead of starting a new one. Today the only clue is the Javadoc, which translates the number by hand. The audio classes in the project use the same bare numbers (stream 3, state 1, channel masks) and are getting the same treatment, so I want this file to match.

I'll swap the literal for Intent.FLAG_ACTIVITY_SINGLE_TOP in both branches and rewrite the comment so it just states the flag's purpose. The constant compiles to the same value, so behavior is unchanged. The zero request code, the zero PendingIntent flags argument, and the same-class re-registration rule all stay as they are. The PendingIntent flags look worth a separate look later, but they are out of scope here. No new test is needed beyond confirming the build and that dispatch still delivers tags to the running activity.